In the audio detail screen, if loading a music sample fails, the loading spinner stays up forever and the play icon shows the wrong state. Also, the sample keeps playing after the screen is destroyed. Failure should reset the UI cleanly, and leaving the screen should stop playback.

Right now the sample-play path calls setLoading(true) and then SamplePlayer.getInstance().setDataSource(sampleUrl). If that throws IOException, the catch block only prints the stack trace, so the spinner stays up and the icon probably still shows a playing state. The existing comment even admits that the spinner stays up. In the catch I'll call setLoading(false) and updatePlayIcon(false) so the screen is back where it started, and I'll reword the comment to say the spinner is hidden again.

The other problem is that SamplePlayer is a singleton. The listener I attach is an anonymous class that holds onto this fragment, so the player outlives the screen and keeps calling back into it. I'll override onDestroy to stop the player and clear its listener before super.onDestroy(). Stopping in onPause would cut playback on transient pauses, so onDestroy is the choice here. A test should force setDataSource to fail and check that loading is false and the play icon is off. It should also destroy the fragment mid-playback and check that the player is stopped and no longer has a listener.